Asynchronous work in the PDF screen and across the app is scheduled through in-house wrappers, IoScheduler and MainThreadScheduler. Their accessors are inconsistent (getInstance, get, io, mainThread). The goal is for every call site to use the standard RxJava io and Android main-thread schedulers, so threading behaves predictably and these wrappers can eventually go away.

In PdfActivity the PDF-loading Observable emits true and completes. It subscribes on IoScheduler.getInstance() and observes on MainThreadScheduler.getInstance(), then hands the result to an ObserverAdapter. Other call sites reach the same wrappers through get(), io() or mainThread(), which makes them look like several distinct things. They probably just wrap the RxJava schedulers anyway. Rather than making the wrappers' accessors consistent, I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly.

The change is mechanical. In each file I add the two standard imports, drop the wrapper imports where the file has them, and replace the subscribeOn/observeOn arguments, leaving the emitter logic and observers alone. The same replacement goes into the authorize shell, the download activities, CheckInDialogFragment, LetterAdmissionDialogController and RxRequestHelper.schedule, and into any remaining users. After that I still need to check whether IoScheduler and MainThreadScheduler have other callers before removing them. A test should confirm that the PDF-loaded callback still runs on the main thread and that the load itself runs off it.